The member presenter no longer builds. The shared network manager, the session store (`DataManager`) and the member and checkout data sources now expose their singletons and session values in a different form, and this presenter still uses the old accessors. The whole member screen depends on it, including card changes, recharge, counter cards, credit repayment and member lookup, so nothing member-related works until it compiles again. What's wanted is for the presenter to work against the current accessors with no change in behaviour. Every request, argument order, toast, crash report and EventBus message should stay exactly as it is today.

Today every operation in `MemberPresenter` reaches its backend through a singleton accessor. Most go through `MemberDataSource.instance`, and the member bill list goes through `CheckOutDataSource.instance`. `queryMemberTypeLevel` builds a `MemberApi` itself from `NetManager.getNetManagerInstance()`. It zips two calls, each sending `"Bearer ${DataManager.getToken()?.accessToken}"`. Each call hands the data source `view.lifecycleOwner`, the arguments and an `HttpObserver`. That observer then posts to EventBus, calls the view, toasts, or sends a crash report.

The problem is that these accessors are changing shape in the shared classes. Judging by the other call sites being updated alongside, the data sources now provide a `getInstance()` function instead of an `instance` property. `NetManager` now exposes `netManagerInstance` as a property rather than a getter function. `DataManager` exposes `token` (and `bindData`, `currentShift`, `loginUser`) as properties. The old spellings no longer resolve, so this file fails to compile. The fix here is purely at the call sites. I switch each `MemberDataSource.instance` and `CheckOutDataSource.instance` to `getInstance()`, use `NetManager.netManagerInstance`, and read `DataManager.token?.accessToken`.

One option would be to put compatibility aliases back on the singletons so old callers keep compiling. I'd rather not. Other files such as `ErpDataSource`, `PosterDataSource`, `SerialDataSource`, `ReportDataSource` and `BillingPresenter` are already being moved to the new spellings. Keeping two ways to reach the same object would invite the inconsistency to creep back. A mechanical rename at each call keeps the project on one form and keeps the edit easy to review.

The main risk is changing behaviour while touching every method, so I keep everything except the receiver expression untouched. `getMemberCreditPayPaged` deliberately passes `skipCount` before `maxResult` to the data source, and that order must stay. `getMemberConvertProductList`, `getCounterCardList` and `getMemberCounterCardList` take `memberUserId` first and the lifecycle owner later, unlike the others, and that stays too. In `queryMemberTypeLevel` the token is still read once for each of the two requests. It is still not tied to `view.lifecycleOwner`, and the zip/`BiFunction` logic is unchanged. Callbacks stay as they are:
- `memberCardStart` and `memberCardClosed` keep their mirrored enabled-state flags.
- `consumeMemberCounterCard` still reports 0 times for the same position on failure.
- `memberResetPassword` still posts `ClearMemberMessage` on success.

This file already uses `view.lifecycleOwner` as a property, so the `getLifecycleOwner()` change seen in `BillingPresenter` doesn't apply here.

Beyond this file, every other call to the old accessors across the project has to move the same way, or the build still fails. That includes other presenters and data sources I haven't touched yet, so I'll search for `.instance`, `getNetManagerInstance()` and `DataManager.get…` usages. `ErpDataSource` is also making its friend-shop observer nullable (`HttpObserver<ErpFriendShop?>`), so whatever calls it probably needs its observer type adjusted. That still needs a look. I should also confirm that `CheckOutDataSource.getInstance().queryMemberBillList` keeps the same signature, since only the accessor is meant to change.

For verification, the first gate is that the module compiles. Beyond that, a presenter test with a stubbed data source should confirm the routing of results is unchanged:
- `memberModifyInfo` success posts a true `MemberFunctionResultMessage` carrying the member.
- `getMemberCounterCardList` failure calls the view with false and an empty list.
- `getMemberCreditPayPaged` forwards skip and max in the swapped order.
- `queryMemberTypeLevel` sends the bearer header built from the current token on both requests.